Dates in API payloads are parsed and written with a fixed "yyyy-MM-dd HH:mm:ss" pattern in the device's local zone. Servers elsewhere may send timestamps that mean a set zone. Date handling in the shared Gson instance should follow an explicit, consistent zone, so times don't shift across devices.

The Gson provider, case 9 in the component's factory switch, builds its instance with setDateFormat("yyyy-MM-dd HH:mm:ss") and the sealed-class adapter factory. setDateFormat builds a SimpleDateFormat that uses the JVM default time zone. So the same server string becomes a different instant depending on the phone's zone setting. There is no hook there to pin a zone. I'll register a dedicated type adapter for java.util.Date, a new DefaultZoneDateAdapter, in place of the format string. I keep registerTypeAdapterFactory(GsonExtensionsKt.sealedClassTypeAdapter()) unchanged.

The adapter is a new class, so it must exist and be importable here. I'm using the fully qualified java.util.Date to avoid touching imports. It should keep the same string layout for both reading and writing, and treat null as null. It probably needs to tolerate malformed input as well. A test should round-trip a known string under two different default zones and assert the same epoch millis.